The main activity does not work with the rest of the app. Its event handlers use a Subscribe annotation that the event bus probably does not recognise, so events may never arrive. The release menu is opened through a call that doesn't fit the popup's API. The search fragment is notified the wrong way when the keyboard closes. Bring the activity in line so events, the release menu and search focus behave correctly.

BMainActivity imports Subscribe from the unnamed package. I don't think the bus the app posts on is anything but greenrobot EventBus, and that bus only finds handler methods marked with its own org.greenrobot.eventbus.Subscribe. With the local annotation, handlers are probably never registered, or registration fails for a subscriber with no annotated methods. I am swapping the import, not adding a bridge, because the method bodies need no change.

Two more calls don't match the APIs they target. When the release card is clicked, the activity calls releaseMenu.showMenu. I am switching to showDropDown with the same anchor, Gravity.CENTER and offsets, so the menu still sits centred just above the card. When the keyboard is hidden, the activity calls onKeyboardHidden on the resumed fragment. What it really needs is clearSearchFocus, so the search field drops focus. The null checks on pageAdapter and getResumeFragment() stay as they are. I still need to check that the menu class and the fragment really provide those two methods. A test should cover three things: a subscribed event reaches the activity, the menu offset math is unchanged, and hiding the keyboard clears search focus without crashing when no fragment is resumed.